Several service classes, ScenicService among them, build their parse-failure message by passing a bare integer such as 2131165385 to getString. That number only means something for one particular build of the resource table. When resources are added, removed or reordered, the id can shift. The app would then show the wrong text, or crash looking up a missing resource, whenever a response fails to parse. The failure messages should resolve to the intended string resource by name, so they stay correct across resource changes and the code is readable.

Right now every JSONException handler in ScenicService sets status -2 and fills info with TApplication.appContext.getString(2131165385). That covers the scenic categories, city id, scenic detail, scenic list, the handler that returns json.get("data"), and comments. The literal is the generated id for the data error string, hardcoded. The same number appears in RestaurantService and ApiService. RollJsonTask and LogLoadTask hardcode 2131165408 for the double-quote marks string, and ImageDisplay hardcodes 2130903273 for the default portrait mipmap. The ids are baked in. Nothing ties them to the resource names, so any regeneration of R silently breaks them, and a reader can't tell what text is meant.

The fix is to import com.quavalia.bulter.R and refer to R.string.data_error. I'll do the same for R.string.double_marks and R.mipmap.portrait_defaul in the other classes. ImageDisplay already uses the fully qualified com.quavalia.bulter.R.drawable.default_pictures, so symbolic references are already the norm there. I'm not adding a shared helper for the error message. Each handler keeps its existing setStatus/setInfo shape, and only the lookup changes, so the behaviour stays identical as long as the names map to the same strings the old ids did. I need to confirm data_error, double_marks and portrait_defaul exist under those names in the resources, odd spelling included, and that each points at the same content.

Other literal ids probably remain elsewhere in the project and still need a search. A test should force a malformed body through one of these parsers and assert status -2 with info equal to the data_error string. For the roll and log tasks, it should check that the double_marks text wrapped around braces is stripped.